The app-rating dialog is not sized correctly. Its window width is meant to be the screen width minus a fixed horizontal margin, so it sits centered with space on each side. The width calculation needs to be based on the actual screen width.

EvaluateAppDialog sets its window attributes: height WRAP_CONTENT, gravity CENTER, animations off, and width taken from ScreenUtils.getScreenSize(requireActivity()) minus dp2px(56f). The name getScreenSize does not say which dimension it returns. It probably returns something other than the plain width, or ScreenUtils may no longer offer it. Either way, the width sent to the window is not reliably the horizontal extent the margin is meant to be subtracted from.

The fix I want is small. I will call ScreenUtils.getScreenWidth instead and keep the 56dp subtraction and all other window settings unchanged. I still need to confirm that getScreenWidth exists in ScreenUtils and returns pixels, since dp2px gives pixels. A test or manual check should show that the dialog width equals screen width minus 56dp in both portrait and landscape, which leaves 28dp on each side when centered.